On Android 13 (API 33) and newer, registering the honorary-credential receiver at runtime needs an explicit export choice. Today the call states none, and on recent targets registration can fail. The credential broadcast should register correctly on new versions, still work on older ones, and reach only this app.

Right now the register helper builds an IntentFilter for the "actionhonorarycredential" action and calls context.registerReceiver(receiver, filter) with no flags. Newer platforms want runtime receivers for custom actions to say whether they are exported. The call sits in a try/catch that swallows every exception, so a failed registration probably goes unnoticed, and updates just stop arriving. sendHonoraryBroadcast sends an implicit intent that carries an HonoraryCreden extra, and nothing limits which package can receive it.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, since the broadcast only comes from inside the app. Older versions keep the plain call, because that flag constant only exists from API 33. On the sending side I'll set the intent's package to context.getPackageName(), so the credential goes to this app only. A test should check that a receiver registered on API 33 or later still gets a broadcast sent through sendHonoraryBroadcast.